Channel rows built by the database provider are tagged with a bare number for their display type. The adapter and the featured screen compare against that number, so the meaning is hidden and easy to break. The type should be set using the adapter's named type values so every place agrees.

Right now two spots in DBProvider fill a list of channel objects from a cursor. Each calls setType(1) after setting the image or the sort order. Elsewhere, FeaturedFragment decides what a tapped item does by comparing getType() against a bare 0. So the provider and the UI share a hidden agreement on what 0 and 1 mean. MainPageAdapter already defines TYPE_HEADER and TYPE_ICONIC, and the fragment is moving to those names. I'll have the provider use MainPageAdapter.TYPE_ICONIC in both places and add the import.

I'm taking the value from the adapter rather than adding a second constant in the db package. A second constant could drift from the one the adapter actually switches on. That does make the data layer depend on an adapter class. I accept that because the type exists only to drive that adapter.

The value must not change. TYPE_ICONIC probably equals 1, and I still need to confirm that. A test should check that channels coming from both query methods report TYPE_ICONIC, and that tapping one still does not take the header branch.